The calendar code still uses our own `app.date.CalendarDate` class for grid cells, date limits and cell backgrounds. We want it to use date4j's `DateTime` type throughout instead, so there is one shared date type and nothing in the calendar depends on the in-house class.

`CaldroidAdapter` takes each cell's date from the raw `datetimeList` and casts it to `CalendarDate`. It greys the cell out when the date is before `minDate`, after `maxDate`, or present in `disableDatesMap`. `DayGridAdapter`, `DateUtils` and `CalendarFragment` all move to `DateTime`, and `buildMonthGrid` and `fromDate` will produce `DateTime` objects. Because `datetimeList` is an untyped `ArrayList`, a stale `CalendarDate` cast would still compile but throw at runtime. So the cast here has to change along with the base class. For the same reason I also want to grep the remaining callers for leftover casts.

`DateTime` has no `isBefore`/`isAfter`. The strict `lt`/`gt` probably keep the same meaning for the limits, while the null guards and the `containsKey` check stay as they are. Map lookups in `disableDatesMap` and `backgroundForDate` rely on `DateTime` equality. `fromDate` zeroes the time fields, so keys built from the same day should still match, though that needs a look.

A test should pin down the month grid contents and weekday. Since `getWeekDay` now returns an `Integer`, the existing assertion needs an `int` cast to stay unambiguous.